The clip editor's jobs test still checks the zoom buttons, expecting zoom-in to be enabled and zoom-out disabled at first, with each tap toggling them. The test should stop covering zoom. Its header comment should list only the jobs it still checks.

Right now AudioEditorJobsTest opens the editor from the song menu, moves the span and types an end time that gets clamped to 2000 ms. It then looks up audio_editor_zoom_in and audio_editor_zoom_out and asserts their enabled states before and after each click. Only after that does it move on to preview. The zoom block is self-contained, since nothing later reads the zoom state. I also think the zoom behaviour itself still needs a look.

So I will delete just that block and drop "zoom" from the class Javadoc so the description stays accurate. The span, preview, save and refuse-other-type checks stay as they are. If the now-unused View import or the assertTrue/assertFalse imports are not used anywhere else in the file, they should go too. I will check that before removing them. After this, the test should still pin the clamped end time and then go straight to the preview behaviour.